Several TV compose files import the theme object VkTvTheme under the alias TvTheme, and this search input file also renames ComposeHighlighter to HighlighterModifier. Because of the aliases, the same declarations appear under different names across the codebase. That makes searching, reading and refactoring harder, and readers can't tell that TvTheme is simply VkTvTheme. The wanted outcome: every usage refers to these declarations by their real names, with no import aliases, and with no change in behaviour or appearance.

Right now TvSearchInput imports ComposeHighlighter as HighlighterModifier and VkTvTheme as TvTheme. It uses HighlighterModifier on the outer Box, on the placeholder Text and in the modifier chain of the input. TvTheme supplies the cursor colour (accent primary when focused, content secondary otherwise), the placeholder colour and typography, and the text colour and style. Other modules use the same TvTheme alias for calls such as TvTheme.Provide, TvTheme.Content, the invocation form TvTheme { }, and colour and typography lookups.

The fix is purely mechanical. I drop the "as" clause from each import and replace every aliased reference with the real name. The alternative would be to rename VkTvTheme itself to TvTheme. That would touch the declaration and every non-aliased caller, and it would still leave HighlighterModifier mismatched. Removing the aliases leaves the public names as they are. It also applies to KDoc text, such as the comment that mentions tinting "from TvTheme text colors", so the docs match the code.

Edge cases: I need to check that no file defines or imports some other symbol named VkTvTheme or ComposeHighlighter that would clash once the alias goes. I also have to confirm that the files where the alias lives among unrelated imports still compile. Files that aren't mentioned still need a search for leftover "as TvTheme" and "as HighlighterModifier". No behaviour changes, so the only check is that everything compiles. Existing screenshot or UI tests for the search input, the playlist and the side sheet should pass unchanged.